The settings screen code is hard to read. The setup method that binds the switches (default meaning, auto voice, reshuffle, colorful) and the one that binds the three theme bars use terse local names such as a trailing "M" suffix or m1, m2, m3. A reader has to follow each object down to the bar it is bound to before knowing what it represents. The theme bars are the worst case, since nothing in their names says which is day, night or automatic. The names should say what each model is for, and the factory method should be trimmed, with no change to how the screen behaves.

Right now the fragment fills its setting bars by building a SettingModel for each one. It sets the size, a title and a position, color or checked state, then calls bindModel on the matching entry in settingBars, looked up by view id. The switch bars use locals named defaultMeaningM, autoVoiceM, reshuffleM and colorfulM. The theme setup in setupThemeBars uses m1, m2 and m3 for the bars at R.id.settingBar, R.id.settingBar2 and R.id.settingBar3. The static newInstance builds the fragment into a local f and returns it on the next line.

Nothing is broken. The only cost is readability. The trailing "M" is a cryptic way of saying "model", and m1 through m3 carry no meaning at all. Those three are the ones that matter most. The view ids settingBar, settingBar2 and settingBar3 are just as opaque, so the local name is the only place a reader could learn that the first is the day-mode bar, checked by default, the second is night mode and the third is automatic detection. Those three bars are then handed to themeGroup through setBars, and selectBar works with them later. The meaning of each index is exactly what someone editing theme switching needs to know.

I will rename each local to spell out its role: defaultMeaningModel, autoVoiceModel, reshuffleModel and colorfulModel for the switch bars, and dayModeModel, nightModeModel and autoModeModel for the theme bars. In newInstance I will return the new SettingFragment directly instead of going through a throwaway variable. I considered renaming the view ids too, since settingBar/settingBar2/settingBar3 are the deeper source of the confusion. But those ids live in the layout and are probably referenced from other places, selectBar and possibly the theme handling among them. Renaming them would spread this change into resource files and other code. Descriptive locals give most of the clarity at a fraction of the risk. I also considered pulling the repeated create-set-bind sequence into a helper. The bars differ in which setters they call, though: some set a position, reshuffle sets a color, the theme bars set checked. A helper would need several variants or optional arguments, and that is more restructuring than a naming cleanup calls for.

Edge cases are limited to making sure the renames are complete and consistent within each block. Every setter and the final bindModel call in a block must refer to the same renamed variable. A leftover old name would not compile, which is reassuring. A copy-paste slip that binds one model to the wrong bar would compile, so I need to check each block carefully. The argument values stay as they are, including the sizes, the escaped title strings, the checked flags and the shared position variable. The listeners and the captured reshuffle seed stay as well.

All of these are local variables, so nothing outside these methods can refer to them. newInstance keeps its signature and still returns a fresh SettingFragment, so callers are unaffected. Other files in the same cleanup may get similar renames. This fragment should need nothing beyond these edits, although it is worth a quick search to confirm that no comment or documentation mentions m1/m2/m3 by name.

Behavior does not change, so no new test is required. If there is UI or unit coverage for the settings screen, it should keep passing unchanged. The useful checks are that each bar still shows its expected title and initial state after setup, that the day-mode bar starts checked while the other two theme bars do not, and that newInstance returns a non-null fragment.